The home screen no longer builds against the current base classes and dependency injection setup. The Koin view-model import it uses does not match the rest of the app, and it does not fit the typed binding/view-model base fragment. The home list should show the knowledge articles as before, and tapping an entry should open that exact article in the knowledge screen.

Right now HomeFragment extends a raw BaseFragment and imports viewModel from org.koin.android.viewmodel.ext.android. KnowledgeActivity is moving to the org.koin.androidx path, so this fragment probably needs the same import to resolve once the androidx Koin artifact is the one on the classpath. Both the click listener and initObserver read the list by casting the inherited viewModel to HomeViewModel and calling getKnowledgeList. I'll declare the fragment as BaseFragment<FragmentHomeBinding, HomeViewModel> so it matches the typed activity base. I'll also read getKnowledgeList from HomeViewModel itself rather than through a cast instance, which removes the cast from both places. I'll leave the binding cast in initObserver as it is for now.

The comment already says the clicked position indexes the list given to the adapter. So both call sites have to switch together, and I still need to check that HomeViewModel.getKnowledgeList returns the same contents and order each time. If it rebuilt or reshuffled the list, positions would open the wrong article. Opening uses KnowledgeActivity.openKnowledge with the item's id. A test should tap position n and check that the knowledge screen receives the id of the nth adapter item.